There is no easy way to see the fragment stack of an activity while debugging navigation, which makes it hard to tell what is shown, hidden or stacked. Each activity should offer a fragment hierarchy debugger. The accessor for the activity's support fragment manager should also be named after what it returns.

ActivityDelegate holds per-activity navigation state: the FragmentActivity cast from the host, the host itself and a SwipeHelper built from the activity. It exposes the activity's support fragment manager through getFragmentManager. That name reads like the framework's deprecated manager, even though it returns getSupportFragmentManager(). I want each delegate to own a FragmentHierarchyDebugger. I build it from the activity in the constructor, next to SwipeHelper, and hold it in a final field, so it lives exactly as long as the delegate. The cast to FragmentActivity still happens first and still throws for a host that is not a FragmentActivity.

I rename the accessor to getSupportFragmentManager. Every caller has to follow. BackPressTask passes the result to FragmentUtils.getTopFragment, and the other callers still need a look. BackPressTask also switches from host.handleBackPressed to host.onBackPressedSupport, so ActivityFragmentHost probably needs matching work. A test should check that the debugger exists once the delegate is built and that the accessor returns the activity's support manager.